When the effects server can't be reached, the DIY effect screen silently falls back to a list containing only "NotEffect", so the user gets no sign that loading failed. The view model should report the failure as an error and leave the effects list unset.

Today, when the stub server is stopped, the loaded DiyEffectViewModel still publishes an effects list containing just "NotEffect", and the test serverDownLeavesOnlyNotEffect pins that behaviour. That hides the failure: the UI cannot tell "no effects on the server" apart from "server unreachable", so it can't offer a retry or an error message. The view model already exposes an error LiveData, so the load-failure path should set it to true and not post any effects, rather than building a fallback list.

I'm replacing the test with serverDownRaisesError. It stops the server, then asserts that error.value is true and effects.value is null. The null check matters because it forbids a partial list or the placeholder item reaching observers. The success-path tests probably still expect "NotEffect" prepended to real results, and that should stay as it is. The UI that observes the error still needs a look to confirm it reacts sensibly.